The context menu for views breaks because the dataset interface it relies on has been renamed. Export settings are now exposed as permissions, and columns are looked up by column index and column class. The menu should build again and keep working the same way: image export items, and the numeric-versus-long range choice for the horizontal measure.

ViewContextMenu2 calls into the dataset in two places. When it builds the popup, it passes the dataset's export settings to ComponentImages.addMenuItems, using owner if the view is dirty and the view itself otherwise. When no horizontal measure is found for view.valueSource, it gets a column index from the view's name, checks that column's value type against TypeTokens.NUMBER_TOKEN, and picks NumericRange or LongRange from that. The dataset API has been renamed: export settings become getPermissions(), and getIndex and getValueType become getColumnIndex and getColumnClass. I only need to switch to the new names here and leave the logic alone.

The dirty and clean branches should stay as they are. I still need to check that ComponentImages.addMenuItems accepts the permissions type, probably a change in that file too. I should also confirm that getColumnClass returns something that compares with NUMBER_TOKEN the way getValueType did. Since the comparison uses ==, a mismatch in type would quietly fall through to LongRange. A test should show that a numeric column gets a NumericRange and a non-numeric column gets a LongRange, and that the image menu items still appear.